Two bugs in ChatManager need fixing. When the connect call returns no body, the connection state stays at CONNECTING indefinitely. Observers such as a UI spinner never learn that the attempt failed. It should fall back to DISCONNECTED. Separately, sending a message with several attachments posts the uploads-complete notification once per attachment, each time carrying every attachment id. The backend should receive exactly one completion per send, after all uploads have run.

Before the network call, initKindly sets the stage to STARTED and connectionState to CONNECTING. The existing comment says outright that nothing moves the state back when the response body is null. So a null body leaves observers stuck on CONNECTING. My plan is to check `result.body() == null` once the body-handling block finishes and set connectionState to DISCONNECTED there. The auth reset that follows runs after every attempt, and its exceptions are only logged. I am leaving that part, and the returned result, as they are. I will update the comment above the state setup to describe the new behaviour. A test should stub the connect call to return a null body and assert that the final state is DISCONNECTED. It should also confirm that a successful body does not hit this reset.

In the attachment path, `postUploadsComplete` sits inside the per-attachment loop. It already builds its CompleteAttachment from `mainResponse.attachments.map { it.id }`, which is the full list, so N attachments produce N identical calls. Nothing in the payload depends on the loop variable. That means I can move the call after the loop unchanged, and it still runs before `list` is returned. A test with two or three attachments should verify that `postUploadsComplete` is invoked exactly once with all ids. The per-attachment upload calls should still happen once each. Whether zero attachments should still trigger a completion call is worth a look. After the move it would fire once with an empty list.